The view binding classes look up their child views through an unclearly named helper, `o2.a_2.a`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding lookup, so every binding is consistent and clear to maintain.

This binding, FragmentShortsCreatorFeedDialogBinding, finds the fragment_shorts_feed container by calling `a_2.a(rootView, id)` and casting the result to FragmentContainerView. If the result is null, it breaks out of the missingId block. The helper's name says nothing about what it does. Other bindings use it too, some through the import and some fully qualified as `o2.a_2.a`. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup view binding classes normally use. I will replace the `o2.a_2` import here, and add the import in files that call the helper fully qualified.

I am assuming that findChildViewById also returns null for a missing view, so the null check and the break stay as they are. The same goes for the cast, and for the id assignment that names the missing view. Nothing else in this class needs to change. I still need to check that the viewbinding library is available to the module. A test should confirm that bind succeeds on the real layout and still reports the missing id when fragment_shorts_feed is absent.